When a workflow node is snapshotted through the interceptor path, the node's own state snapshot is computed and then thrown away. Only the child snapshots come back, so restoring a workflow tree loses each node's own state. The snapshot returned should carry both the node's own state and its children.

In the kind-23 branch of TaggedInvoker, the code walks the node's children, runs each through interceptor.onSnapshotState into childSnapshots, then calls node.i.snapshotState(node.q) and ignores what it returns. The branch's value is a LazyChildSnapshots wrapping a kind-24 invoker over the map. So the parent's own snapshot is computed for nothing, and the result holds only children, with no slot for the node's state. That is the bug: a restored tree has child state but empty parent state.

I'll build a workflow1 TreeSnapshot from the node's own snapshot plus the lazy children supplier. The kind-24 TaggedInvoker already returns childSnapshots unchanged, so I cast it to () -> Map<WorkflowNodeId, TreeSnapshot> rather than wrapping it again. That needs the TreeSnapshot import. Whether callers of this branch expect a TreeSnapshot rather than LazyChildSnapshots still needs a look. A null node snapshot should probably still pass through without failing. A test should snapshot a parent with one child and check that both the parent's own snapshot and the child entry come back.